The favourites list goes wrong after a user opens one of its items and comes back. It should reload from the first page, let the user scroll through every page, and show each favourite exactly once, however many times this happens.

The existing favourite test only checks a handful of items on a single page, so paging after the list reloads is never exercised. When the screen resumes after an item has been opened, the list refreshes. I suspect the paging state is not reset cleanly on that refresh. Either the page counter keeps its old value, or the previous rows stay in the adapter. The result would be duplicated rows, missing rows, or requests that start at the wrong page. I need to confirm which of these it is in the list's refresh and load-more code before I fix it, because resetting only one of them would hide the other.

To pin this down I need enough favourites to span several pages. I post ids 2 through 14 through the opstore call, and the test's comment gives 16 favourites in total. Then I open an item, cycle the favourites activity through pause, stop, restart, start and resume, and scroll to the end a few times. The test asserts 16 rows and that the last getstores request carried page "3". I run the whole pass twice so that state left over from one return cannot pass unnoticed. For this the test keeps the server handle returned by CultureServer.start().